Two music-casting tests in CastVideosAndMusicTest, afterTakingOutASongBeforeThePlayingOneNextPlaysTheSongAfterIt and afterPauseAndNextOneTapPauses, open with the same block of setup. Each fills the phone's media, connects the box, taps the second song (晴天), waits for it to play, then pauses it and waits for the renderer to report the pause. Because the steps are written out twice, it is hard to see what each test actually checks beyond that shared starting point, and the two copies can drift apart. Both tests should start from the same paused state, described in one place, and keep their assertions unchanged.

Today each of the two tests calls CastEnv.fillPhoneMedia and TestEnv.connectBox. It then opens folder (2, 0) as a UpnpMusicActivity and uses tapSong to pick index 1, which gives a UpnpShowMusicActivity. It waits up to 5000 ms for the renderer to report 晴天.mp3 as PLAYING, clicks iv_upnp_music_play, and waits up to 2000 ms for PAUSED. Only after all that do the tests diverge. One opens the list sheet and takes out 稻香. The other presses next, expects Yesterday.mp3 to play, then presses play once and expects it to pause.

I'll pull that shared prefix into a private static helper, pausedOnTheSecondSong, that returns the player. Its javadoc will say the box is connected, the phone's songs are listed, and 晴天, the second song, was cast and then paused. I'm not folding this into a @Before method. Other tests in the class probably start from different states, and a named helper keeps each test's precondition readable at the top of the test. It also matches what I'm doing in IsInstallPlayDialogTest with openDetail and installAnswer, and in HomeTabTest with mainWithItsTabs, where repeated setup becomes a small static helper that still asserts as it goes.

The asserts stay inside the helper, so a failure while reaching the paused state still fails the calling test at the same point. The helper declares throws Exception, like the tests themselves. In the first test, the comment that explains why it pauses ("Paused, so only next starts a song") stays right after the helper call, where it still reads correctly. The second test keeps its next and play steps, its Yesterday.mp3 expectations and its 5000 ms and 2000 ms timeouts exactly as before.

No behaviour under test changes, so no new assertions are needed. What matters is that both tests still pass and keep pinning the same things. Next after a pause starts the following song, and one tap then pauses it. Removing the song before the playing one makes next go to the song after it.